ConsentPresenter's consent create and update calls are wired to RxJava through opaque identifiers: a disposable type named b_2 and schedulers reached through gk0.a_2.d() and hj0.a_2.a(). Nobody can tell which threads these calls use, which makes the code hard to maintain. The same problem appears across the other login and presenter classes. I want them all to name the standard RxJava types and schedulers directly, with no change in behaviour.

ConsentPresenter today has two methods, one for the create request and one for the update request. Each builds an observer whose onSubscribe takes a b_2 and does nothing with it. Each pipeline then subscribes on gk0.a_2.d() and observes on hj0.a_2.a(). Those names say nothing about threads. The same pattern appears in PasswordLogin, PasscodeLogin, FingerprintLogin, ForgotPasswordPresenter and ResetPasswordPresenter. FingerprintLogin's comment says the request runs on the subscribeOn scheduler and the result arrives on the observeOn one. Following how the other call sites are being mapped, I read d() as the I/O scheduler and a() as the Android main thread. I read b_2 as Disposable.

So in this class I'll import io.reactivex.disposables.Disposable for onSubscribe. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in both pipelines. The onSubscribe bodies stay empty, so disposal behaviour does not change. I'm keeping the fully qualified scheduler names to match the other files rather than adding imports. Other call sites use gk0.a_2.c(), and those map to Schedulers.computation(). I need to keep that distinction rather than flatten every scheduler to io(). A test should check that the consent requests run off the main thread and that results are delivered on it.